The Radio184081 activity hard-codes the one-day playlist cache age as the bare number 86400000L in two places. A reader has to work out that this means 24 hours. The share menu item setup also repeats a null check and the show-as-action call inside a block that already does both. The code should read clearly and carry no redundancy, with behaviour unchanged: saved playlists are still reused for up to a day, and the share item still shows with its icon.

Right now `loadPlaylist` gets 86400000L as the maximum age of a saved playlist. That happens in the initial setup path when the list is expandable and neither `showingTrackInfo` nor `isResuming` is set, and again in the branch where the status is `PlaylistStatus.SAVED`. The value is one day in milliseconds, but nothing in the code says so. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly that value. Using it names the intent, and nothing new has to be defined. A local constant would also work, but the same literal appears in the sibling Radio184082 activity and in its playlist manager's default max age, so the shared framework constant keeps all of them consistent. This needs the `android.text.format.DateUtils` import. The 0L case, used when track info is showing or the activity is resuming, stays as it is.

In the options menu code, the outer `if (shareItem != null)` already calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then opens a nested check of the same condition, calls `setShowAsAction` a second time, and only then sets the icon. The inner check can never fail, so I collapse it: keep one null check and one show-as-action call, and move `setIcon(R.drawable.ic_share_black_24dp)` into the outer block. The else branch that removes the share item stays as it is.

None of this should change behaviour. A test or manual check should confirm that a saved playlist less than a day old is still loaded instead of re-expanded, and that the share action still appears as an always-visible item with the share icon.